The flow-row layout stacks rows wrongly when children have different heights. Each new row starts below the last child placed rather than below the tallest child in the row, so taller items overlap the next row. The container's final height is also computed from the last child alone, which can clip content. With a non-zero side margin, the first child of a row can also wrap onto a new row by itself. Rows should stack under their tallest member, the container should fit all rows, and a row's first child should never wrap.

Today `layoutFlowRow` advances `rowY` by `lastChild`'s height plus `verticalGap` when it wraps. It sets `container.height` from `last.height + rowY + bottomMargin`, clamped by `minHeight`. Both use only the last child placed. If an earlier child in the row is taller, the next row overlaps it, and the container can end up too short. There is a second bug. The wrap check guards with `rowX != 0f`, but after a wrap `rowX` is reset to `verticalMargin`, not zero. With a non-zero margin, a child wider than the remaining space at the start of a row is pushed down again, leaving an empty row. At the very first child, `rowX` starts at the margin too, so the same thing happens there.

I'll keep a running `rowHeight` as the max of child heights in the current row. It gets added to `rowY` on wrap and then reset to zero. After the loop, the container height comes from `rowHeight` instead of the last child. I'll compare `rowX` against `verticalMargin` so an oversized child at a row start stays in place. `lastChild` stays only as the "nothing laid out" early return, so the height is still left alone in that case. Tests should cover three things: a short child placed after a tall one wraps below the tall one; the container height covers the tallest child of the last row; and an oversized first child with a non-zero margin is not moved down.